The map capacity helper in MapsKt takes a parameter called i3, which tells a reader nothing about what it means, and it carries a redundant float cast. Callers and maintainers need the signature to say plainly that it takes an expected entry count. Behaviour must stay exactly the same.

mapCapacity turns an expected entry count into an initial capacity for a 0.75 load factor. Negative input comes back unchanged. Counts below 3 get one added. Counts below 1073741824 become the count divided by 0.75f, plus 1.0f, truncated to int. Anything larger returns Integer.MAX_VALUE. The logic is fine, but the parameter name i3 hides what it holds, so I am renaming it to expectedSize. The explicit (float) cast can go because dividing an int by 0.75f already promotes to float, so the arithmetic does not change. A nearby listener is getting the same kind of naming cleanup.

I am keeping the parameter reassigned in place rather than adding a local or reshaping the branches, so the edit stays a rename plus the cast removal. This is a source-level rename, so callers probably need no changes. A test should pin the existing results: a negative count comes back as is, 0 through 2 go up by one, 12 gives 17, and 1073741824 gives Integer.MAX_VALUE.